The manual scene list adapter decides which scenes count as recommended by comparing each scene's type against its own view-type constant, which only works because both happen to be 4. The check should say what it means, a manually triggered recommended scene, so that renumbering view types cannot quietly move scenes into the wrong group.

Today `getItemViewType` and `getRecommendCount` both test `getType() == CUSTOMIZE_SCENE_GROUP`. That constant is a RecyclerView view type. According to the comment, a scene of type 4 becomes view type 2 (`RECOMMEND_SCENE_GROUP`) and everything else becomes view type 4, so `CUSTOMIZE_SCENE_GROUP` is 4 and is being reused as a scene-type value. It reads as if customized scenes were the recommended ones. It also ties the scene data model to an adapter detail. I want both places to compare against the recommended manual trigger value in `SceneTriggerMode`. That matches the rest of this cleanup, which swaps bare numbers for named values such as `DeviceFuncType` and the push switch constants.

I still need to confirm that `TRIGGER_MANUAL_RECOMMEND.getValue()` is 4. If it is, behavior stays the same. Both methods must use the same check. Otherwise the count of recommended items and the view types assigned to rows disagree, and any position math built on that count breaks. A test should pin these cases: a type-4 scene gives `RECOMMEND_SCENE_GROUP`; types 1 to 3 and any unknown type give `CUSTOMIZE_SCENE_GROUP`; `getRecommendCount` counts only the type-4 entries.